The course-list adapters talk to the BGA adapter library through single-letter names: the base class is `j`, the holder type is `l`, and holder methods are `a`, `c` and `d`. Nobody can tell from these names what each call does. That makes the binding code hard to read and review, and risky to change. I want the special-topic adapter, along with its sibling adapters, to use the library's descriptive, documented API. Rows must look and behave exactly as they do now: titles, prices, strike-through original price, image, free label, and visibility for bought items.

Today SpecialAdapter extends a library base class named only `j` and overrides two methods that are both called `a`. The two-argument one takes a holder and a position, does nothing, and is the child-listener hook. The three-argument one binds a SpecialBean. Inside it, the holder type `l` is used through `a(id, text)` in a chained call that fills the title, subtitle, author, lesson count, formatted fee and "¥"-prefixed original fee. It uses `d(id)` to get TextViews for the strike-through paint flags and the visibility changes, and `c(id)` to get the ImageView passed to ImageLoader. After that, bought items hide tv_money, tv_old_money and tv_tip. Unbought items show tv_money. A zero fee overwrites the price with "限时免费" and hides the other two views; any other fee shows them.

The problem is that none of these names say anything. Overloading `a` for both the hook and the binder is especially easy to misread. The sibling adapters, ClassSpecialAdapter, ClassRecommendAdapter and AuthorRecommendAdapter, are moving to BGARecyclerViewAdapter and BGAViewHolderHelper with setItemChildListener, fillData, setText, getTextView, getView and getData. This adapter has to follow so the code stays consistent and keeps compiling against the same library API.

I'm treating this as a pure rename with a one-to-one mapping:
- `j` becomes BGARecyclerViewAdapter.
- `l` becomes BGAViewHolderHelper.
- The two-argument `a` becomes setItemChildListener and the three-argument `a` becomes fillData.
- On the holder, `a(id, text)` becomes setText, `d` becomes getTextView and `c` becomes getImageView.

This file refers to the library classes by fully qualified name instead of importing them, unlike some siblings. I'll keep that style rather than restructure imports, so the rename stays the only difference. I'm deliberately not fixing other things along the way. One example is the mix of INVISIBLE here against GONE in ClassRecommendAdapter. Another is the empty listener hook's parameter being called `position` while the library's slot is a view type. Either would change layout or semantics and isn't part of this task.

Statement order matters and must be preserved. The "限时免费" text has to stay after the chained setText calls that write the formatted fee, or the free label would be overwritten. setFlags must also still be followed by setAntiAlias(true), because setFlags replaces every paint flag and drops anti-aliasing. Every branch still sets visibility explicitly, which recycled holders depend on.

The @Override annotations are useful here. If I map an overload to the wrong library name, or get a signature wrong, the build fails instead of silently losing a hook. Beyond the portion I'm editing, the rest of the file still needs a look for leftover single-letter calls, probably the constructor's super call and whatever closes the unbought branch. Code that uses this adapter from activities or fragments may also call old-style data methods and need the same treatment; ClassSpecialAdapter's `b()` becoming getData() suggests that accessor changed name.

A test should check four cases:
- A bought item has all three price views INVISIBLE.
- An unbought zero-fee item shows tv_money with "限时免费" and hides the old price and tip.
- An unbought paid item shows "#0.00"-formatted money and a "¥"-prefixed original price, with both the strike-through and anti-alias flags on tv_old_money's paint.
- A holder bound first to a free item and then to a paid one gets its old price and tip visible again.

Beyond that, the project compiling with all adapters on the descriptive API is the main check.